Restart lambdas throughout the app call the Compose runtime's changed-flags helper through an unclear short name, f2.i, imported from androidx.compose.runtime. Nobody reading or maintaining these call sites can tell what that helper does. They should call the runtime helper by its descriptive name, with behaviour unchanged, so the recomposition flag handling is readable and consistent across modules.

In PreEventTopSectionContent's invoke, both branches build the changed mask for the restarted composable by passing a literal to f2.i. The TopSection branch passes 100663297 and the finalizePostContent branch passes 1. The caller's incoming flag is read but ignored. The helper is the runtime's updateChangedFlags, which lives on RecomposeScopeImplKt. So I point the import and both calls at RecomposeScopeImplKt.updateChangedFlags. The literal arguments, the argument order and the Unit.a return stay as they are. This keeps the change to naming only. Computing the flags inline or rewriting the masks would risk changing recomposition behaviour.

Several other restart lambdas use the same f2 import. These include QuestionOptionCard, AccaBonusCard, NavigationContent, BottomSheetContentLambda and BlogArticleListLambda. They move the same way, and any comment that names f2.i needs its wording updated. Other files may still import f2 and still need a look, because a mixed import would leave the unclear name in place. A test should check that each restart still passes exactly the same mask value as before, for example that TopSection receives updateChangedFlags(100663297), and that recomposition still triggers.